The profile edit screen no longer builds against the current state of the project. The sweet-alert dialog import points at a package that no longer resolves, the view model's profile-edit listener is wired through a setter call that does not match how the view model exposes it, the avatar load passes a nullable profile where a non-null one is expected, and the bare user ID reference in the fetch and update calls is not reliably the logged-in user's stored ID. The screen should compile and keep behaving as before: load the avatar, fetch the customer, and send the logged-in user's ID with every update.

Right now ProfileEditActivity imports SweetAlertDialog from com.derohimat.sweetalertdialog. The other screens touched alongside it, such as CreateEasyPassActivity, CreateInviteActivity and the visitor adapters, now import it from cn.pedant.SweetAlert, so I am switching this import to match. The calls on the dialog should stay the same, but I still need to look at each dialog use in this activity to confirm the method names line up.

The view model wiring calls viewModel.setProfileEditListener(this). The sibling code now assigns apiCallBack and deleteCallBack directly, which suggests the listener is a plain Kotlin property. I will write viewModel.profileEditListener = this rather than add a Java-style setter back into ProfileEditViewModel. The avatar load hands a nullable userProfile to getProfileUrl, which wants a non-null value. I am asserting it with !!, on the probable basis that userProfile is populated before this Glide block runs. That is the edge case to watch: if the profile can be null here, the screen now crashes where it used to fail to compile. I should check where userProfile is set before relying on the assertion.

The trickiest part is userId. The util file is gaining a top-level userId getter backed by getUserId(), which reads the KEY_USER_ID preference. Inside this activity, the bare name userId is ambiguous: it could resolve to a class member or another import instead of the stored preference. I am qualifying it as com.belmevel.smartility.util.userId in three places: getCustomer, and both updateCustomer paths, the relationship branch and the plain save. The alternatives are to rename whatever member is shadowing the name or to call getUserId() directly. InvitedVisitorsActivity takes the qualified getUserId() route, but qualifying the property keeps the calls short and removes any doubt about which value is sent.

A test should cover four things. Opening the screen calls getCustomer with the stored preference user ID. Both save paths pass that same ID to updateCustomer. The listener receives view model callbacks. Confirmation dialogs still display.